The view binding classes for our layouts, such as the one for pop_fire_intro, import their nullability annotations and the ViewBinding interface from an `unnamed` package as `NonNull3`, `Nullable3` and `ViewBinding`, instead of the standard AndroidX ones. Because of this they don't line up with the AndroidX annotations and the ViewBinding type that the rest of the app and its tooling expect. Each binding should use the standard AndroidX annotation and view binding types, and its behaviour should stay the same.

Right now PopFireIntroBinding implements a `ViewBinding` taken from the `unnamed` package and marks its root field, constructor, `getRoot`, both `inflate` overloads and `bind` with `NonNull3`. It marks the optional parent argument with `Nullable3`. It's unclear why those names exist. The layout is a single TextView, so the class only stores the root. `inflate` inflates detached and then attaches when asked, and `bind` throws a NullPointerException naming "rootView" when it gets null.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then rename every use to match. I'm swapping the annotations rather than keeping aliases or wrappers, because these are plain marker annotations and an interface that the AndroidX types already provide. The method bodies stay as they are, including the explicit null check in `bind`, the detached inflate and the `@Override` on `getRoot`. This class has no child lookups, so unlike its siblings it doesn't need `ViewBindings`.

The same swap has to go into every binding class that uses these imports. PagerGiftPanelBinding, PopChatItemMenuBinding and NotifyDecorateGiftItemBinding also get `ViewBindings`, and other classes probably need it too. The androidx viewbinding and annotation dependencies need to be checked on the module's classpath. A compile of the module is the main test. A small test should also confirm that `bind` still throws with "rootView" on null, and that `getRoot` returns a TextView that callers can treat as an AndroidX ViewBinding root.